The log uploader makes every caller pass the bike id and the communication-unit id on each call, and it can only be used as a concrete class. The Bluetooth service already talks to its other collaborators through small specification interfaces, but logging still needs the concrete uploader plus both ids wherever a frame is handled. What is wanted is an uploader created for one bike and one unit, which the service can call with just the decoded message or value. It should also be replaceable behind an interface, so the service stays loosely coupled and can be tested with a fake logger.

Today YSCCULogUploader is built from a Context and an AppDatabase. It owns a WorkManager and a CompositeDisposable, and the class comment says dispose() cancels pending database inserts and the uploads they would have scheduled. Its public entry points are log0148Data, logCanData, logFfdData, logGpsdLocations and logFuelConsumtion, all taking bikeId and ccuId. saveTotalMilageKilometers takes only bikeId. So every caller must hold and thread those ids, and nothing can stand in for the class. That does not fit a service written against interfaces such as ICanCallback, IProcessingFlagUpdate and IWriteCharacteristic.

I'll add an interface in the specification package with one callback per kind of data: 0x0148 data, CAN data, FFD frames, GPS locations, total mileage and fuel consumption. The uploader implements it. The constructor gains bikeId and ccuId, stored as final fields, and each callback forwards to the existing method using those fields. Mileage gets only the bike id, matching saveTotalMilageKilometers. Fuel consumption passes the message and the BigDecimal economy through unchanged. I'm keeping the explicit-id methods public rather than removing them, so the storage and scheduling logic stays in one place and any remaining callers keep working. An adapter class wrapping the uploader would also work, but it would add a type that only forwards calls. Since the uploader is already created per connection, binding the ids at construction is simpler. I'll extend the class comment to say the callbacks log for the stored ids.

One edge case: logCanData has an empty body, so onCanData will forward to a method that does nothing. That is worth flagging separately rather than hiding here. The constructor does not validate the ids, so a null id would reach the existing methods as before, and callers must supply real values. Because the two-argument constructor goes away, every place that builds the uploader has to pass the ids. That is probably the Bluetooth service, which knows the bike and unit from its start extras, and anywhere else that constructs it still needs a look. The IotHelper import stays.

A test should pin down that each callback reaches the matching log method with exactly the stored bike and unit ids. It should check that mileage uses only the bike id, that the fuel-economy value arrives unchanged, and that lists of FFD frames and locations pass through as given. It should also confirm that dispose() still cancels pending work for an uploader built with the new constructor.